The tag toggle binding stores and reads the selected tags and the name through fields that probably do not match what its parent binding class declares. The toggle and label should reflect exactly what the setters received, and the class should build against its parent.

Today setSelectedTags and setName assign to this.selectedTags and this.name, and executeBindings reads those same fields into its locals. The parent TagSelectBinding probably declares them as mSelectedTags and mName, which still needs a check. If so, this class either fails to compile or writes to fields the parent never reads, so the parent's view of the values stays null. The fix is to point both setters and the reads in executeBindings at mSelectedTags and mName. I am not adding accessors or keeping duplicate fields in the subclass, because a second copy is exactly how the two sides drift apart. The dirty-bit logic stays as it is: name sets 0x1, the label checks 0x5 and the toggle checks 0x7. Only the reference is kept, so changing the set in place still does not refresh the toggle.

Sibling bindings need the same alignment with their own parents. In some of them the prefixed and unprefixed names swap the other way, so each rename must follow what that class's parent declares. A test should call setName and setSelectedTags, run executeBindings, and check that the toggle's checked state and the label match. It should also check that the parent's view of both values equals what was set.